When file-access encoding (`encodePublicAccessFileData`) gets bad input, it should fail quietly. Today a sub-command 2 call with a non-string, empty or unconvertible file name, or a sub-command 3 call whose data is not a list, falls through to the shared tail and probably crashes. Callers should instead get an empty list, meaning no packet was built.

In `encodePublicAccessFileData`, the group 6 commands build their bytes in a growable `byteList`. The doc comment says every path that reaches the shared tail must leave at least 5 bytes, because index 4 is overwritten there. In case 2, the checks for a non-String `data`, an empty name, and a null or empty result from `HexUtil.getASCIIBytes` all just `break`. In case 3, a non-List `data` also breaks. Each of these reaches the tail before any payload byte is added. The comment on case 3 speaks of a shared 3-byte header, so the list probably holds only that header. Writing index 4 then fails with an index error instead of handing the caller anything usable.

I could pad the list so the tail succeeds, but that would send a malformed command to the device. Returning the still-empty `dataTypesList` right away is clearer: no packet is built and nothing is sent. I will add a note to the doc comment that input which builds no packet returns an empty list. I still need to check that callers treat an empty list as "nothing to send". Tests should cover each invalid input for cases 2 and 3 and expect an empty list with no exception.